The ad-filter download notification handler still refers to the old application class and the old activity package. The app's application class is now `BrowserApp`, and the activities live under the new package, so this code no longer lines up with the rest of the project. Users should still see "Download in Progress" while filter lists download and "Download Complete" when they finish. Tapping the notification should still open settings or the browser as before. The handler needs to point at the current application and activities without changing what the user sees.

Today this dispatch case takes a map of pending filter downloads. It casts the target to `EinkBroApplication` and compares the application's `k` flag with whether the map is empty. It builds an "Adblock Filter Download" notification only when the two match. An empty map yields "Download Complete" with a tap target of `BrowserActivity`. A non-empty one yields "Download in Progress" with a tap target of `SettingActivity`. Each post flips `k`, checks the POST_NOTIFICATIONS permission, and cancels any notification under the same id before posting. The imports still name the `info.plateaukao.einkbro` package. The application class and activities now sit under `app` and `app.activity`, so the cast and imports have to follow them.

The simplest fix is to retarget the imports to `app.BrowserApp`, `app.activity.BrowserActivity` and `app.activity.SettingActivity`, and cast to `BrowserApp`. I also rename the local from `einkBroApplication` to a plain `application`, so nothing in the handler carries the old name. I don't want to restructure the notification logic here. The toggle, the 5120-character title clipping, the flags and the permission check are behaviour users rely on, and the goal is for them to keep working unchanged.

The handler reads three members from the application: `k`, the channel id `l_3`, and the notification id `m`. `BrowserApp` currently only has the static `n`, so it has to gain these. `k` is a mutable boolean. `l_3` is a final string channel id, which I'll set to "adblock_filter_download". `m` is a final int id of 1. Whether a channel with that id is actually registered somewhere still needs a look. Posting to a channel that doesn't exist would probably show nothing on newer Android versions.

One edge case is worth spelling out. Because `k` defaults to false, the first emission posts only if its map is non-empty. An initial empty map does nothing, so no "Download Complete" appears before any download has started. After a progress notification, `k` is true, so the next empty map posts completion. Repeated emissions of the same kind are ignored. Keeping `k` as an instance field on the application preserves this, since the application lives as long as the process.

A test should start the app and check that the application really is a `BrowserApp`. It should also check that driving this case with a non-empty map and then an empty map posts progress and then completion under id `m`. Two non-empty maps in a row should post only once. The Robolectric setup that builds `BrowserActivity` and casts its application to `BrowserApp` is a reasonable base for that. Any other call sites still naming the old package or class will need the same treatment.